The balance/redeem screen crashes in three situations. It crashes when the fragment is recreated by the system without its data. It crashes when redeem-list results arrive after the fragment's view has been destroyed. It crashes when a failure response comes back with no message. The screen should survive all three: it should show nothing for missing data, drop updates once its view is gone, and show an empty failure toast instead of throwing.

I see three separate crash paths in ShowBalanceFragment. First, `data` is a lateinit var that only the secondary constructor sets. When the framework recreates the fragment through the no-arg constructor, the first read of `data` throws. Second, `getRedeemList(map)` is observed with `requireActivity()` as the owner. The observer therefore keeps running after this fragment's view is destroyed, and it touches binding on every emission. Third, the failure branch calls `failureToast(data.message!!)`, which throws when the server sends no message.

For `data` I'd rather give it a default of Unit than wrap every read in an isInitialized check. The plan branch that fills the map probably only runs when `data` is the expected type, so Unit just leaves the request map empty. I still need to check whether an empty map is an acceptable request for the API. For the observer, `viewLifecycleOwner` is the standard owner for view-touching LiveData in fragments, and it also stops duplicate observers piling up when the view is recreated. The message gets `?: ""`, matching the success branch just above it. A test should cover three cases: recreating the fragment with no args, emitting after `onDestroyView` without a crash, and a failure response with a null message producing an empty toast.